The ad-service class in the service package is named ACeS, which tells a reader nothing about what it does. Every fragment, activity, dialog and loader that loads, shows or releases ads goes through it, so the unclear name spreads confusion across the codebase. It should have a descriptive name, with all callers and tests still behaving exactly as before.

Right now FeApFragment's grid cells call ACeS.showAd(8, …) when tapped. If the ad shows, the close listener opens NtActiivty and then calls ACeS.releaseAd(8) and ACeS.loadAd(8). If it doesn't show, the page opens right away. StticFragment, StatiRltActivity, AdShower, AdPreloader, ExitDialogFragment and AppTest all reach the same class through static calls: loadAd, showAd, showAdIn, releaseAd and setActive. The problem is only the name ACeS, which is unclear. I'm renaming the class to AdService in the same package rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

This is a rename, so every import and every fully qualified reference has to move in the same step or the build breaks. The AppTest call to releaseAd(8) is an example, and other files probably need updating too. Slot numbers and call order stay exactly as they are, including 8 shared between the two fragments and StatiRltActivity, 7, 48 to 51, and 64. The existing AppTest grid click test should still pass unchanged apart from the reference, which shows the behaviour is the same.